The iMax ad screen still inherits from a base activity whose name is unclear and sits apart from the shared UI library that the rest of the ad code builds on. It should use the project's standard app-compat base activity, so lifecycle and theming behave like other screens and the page keeps loading and showing its config.

AdIMaxActivity reads ad info and a page id from its launch Uri, loads the page config and hosts a pager fragment. It currently extends BaseActivity4 from the app.player package, an unclear name that does not say what it provides. Other screens that pull in the com.bilibili libraries probably build on com.bilibili.lib.ui.BaseAppCompatActivity, so I will switch the superclass to that and drop the old import. DeviceInfo2, ErrorReporter2 and ResourceIds13.Anim stay imported. I am not adding missing behaviour to BaseActivity4, because that would keep this screen on a separate base class.

The risk is any inherited method the activity relies on. I still need to check that every super call and override, along with the View.OnClickListener, ImaxCallback and ImaxHost paths, resolves against the new base class. The pager pages are being updated in the same pass to use R.layout and the named ViewPager listener methods. A test should launch the activity with a valid Uri and confirm the config loads, the pager appears, and back and click handling still work.